The alert-type bottom sheet does not line up with the shared sheet building blocks. It takes its own sheet-state and list-wrapper types, and its calls to the common one-column grid and the radio row use argument names those helpers don't accept. Sibling sheets (SIP frequency, scrip alert sort-by, SIP duration) are being moved to standard Compose Material sheet state and plain snapshot-backed lists. The alert-type sheet should follow the same pattern so it builds and can be driven the same way as the others.

AlertTypeSheet currently takes a BottomSheetState and an AlertTypeList, and reads entries through list.item. It draws them with VerticalGrid(items = ..., maxColumns = 1) and passes id = index to RadioItemRow. The sibling sheets are moving to ModalBottomSheetState and SnapshotStateList<T>. Their VerticalGrid calls use totalItemsCount and columns, and SipFrequencySheet calls RadioItemRow with index. So this sheet's parameter and argument names have drifted from what the shared helpers probably expect now. I'd still confirm VerticalGrid's and RadioItemRow's signatures directly.

The fix is to change the state parameter to ModalBottomSheetState and the list to SnapshotStateList<AlertTypeData>, then index the list directly wherever list.item[...] is used. I'm not keeping a wrapper and adapting it, because every sibling uses the snapshot list. Observing list.size directly also lets Compose recompose the grid when entries change. The grid call becomes totalItemsCount = list.size with columns = 1, and the row gets index = index. The click lambda remembered against list and index still ignores its Int argument and sends list[index] to onSelected, so selection behaviour stays the same. The comment that mentions list.item should now just say list.

Callers of AlertTypeSheet have to supply a ModalBottomSheetState, usually from rememberModalBottomSheetState, and a mutableStateListOf. Those call sites and any preview need a look. ModalBottomSheetState is an experimental Material API, so the function or its callers may need an ExperimentalMaterialApi opt-in like the siblings have. A test should pin down that one row renders per list entry and that tapping row i hands list[i] to onSelected. It should also check that an empty list draws only the title.